The DI factory classes, including the one for OtelHttpCustomAttributesExtractor, implement and pass around an unclear type named a_2 from the package yn instead of the standard provider interface. That makes them hard to read and ties them to an opaque dependency. They should speak the standard javax.inject Provider contract, so their wiring is recognisable and they fit with anything expecting a Provider.

Today OtelHttpCustomAttributesExtractor_Factory implements yn.a_2 for its own type. It also takes two a_2-typed inputs, one for OtelNetworkAttributesMapper and one for Gson, in both its constructor and its static create() method, and keeps them as fields. The class comment says both dependencies are resolved on every get(), and OtelOkhttpFactoryImpl takes this extractor as its first dependency. What a_2 means is unclear from the name. Every use here reads as a plain provider with a get(), so javax.inject.Provider is the natural fit. I keep the change to the type: the field names, the constructor and create() signatures, and how create() builds the factory all stay the same, so the per-call lookup the comment describes is unchanged.

I can't rename this file on its own. OtelOkhttpFactoryImpl_Factory passes its provider in as a Provider<OtelHttpCustomAttributesExtractor>, so it has to move at the same time. The Gson factory has to move too, since it feeds gsonProvider. The other generated factories, and helpers like en.b_2, which become Preconditions.checkNotNullFromProvides, should follow in the same step so nothing still mixes the two types. After that I still need to check that no call site builds or expects a_2 anywhere. A test should wire the factory with stub Providers and check that get() returns an extractor built from the current mapper and Gson.